The railway menu entry is only tested with an authorization token that is already in place. I want it covered starting from no token: choosing the entry twice should get a token once and then reuse it. The incomplete-orders lookup should also be checked, so regressions in the 12306 chain are caught.

Right now `railwayChainKeepsOrResetsAuthorization` opens the main screen with a preset token "tk", picks menu item 1, waits for loading to finish and checks that `model.getAuthorization()` is still "tk". That only shows that an existing token survives. It never checks that the chain obtains a token when there is none, or that a second selection reuses it instead of fetching a new one. The later half, where clearing `RailwayEndpoints.account` resets authorization, stays as it is.

I'll open with no token, then run menu(1) and the loading wait twice, saving the authorization after each pass. The assertion is that the first token looks like "tk" followed by digits and that the second equals it. The digits are probably how the fake endpoint numbers each token it issues, so a new token would not match and a re-login would show. If no token is set, `matches` throws, which still fails the test. I'll also check the "/order/noComplete" request with `opens(4, ...)` and need to confirm what that helper's count means.